The duration calculation in GetOrderDetailsAdapter computes the minute value the same way in both branches of its hours check. It should be simplified so the logic is easier to follow, with identical results. It should also match GetOrderDescription, which gets the same cleanup.

Right now the code parses the start and end times and takes the difference in milliseconds. It then branches on whether TimeUnit.MILLISECONDS.toHours(difference) is zero. Both branches assign min the same value, TimeUnit.MILLISECONDS.toMinutes(difference).toInt(). Only the non-zero branch also sets hrs. The duplication hides the fact that min is always the full minute count. I plan to assign min once, unconditionally, and keep only the hrs assignment behind a toHours(difference) != 0L check. That is the exact complement of the old == 0L test, so behaviour does not change.

Negative gaps need care. toHours truncates toward zero, so anything strictly between minus one hour and one hour gives zero. In that case hrs keeps whatever value it had before, as it does now. The Log.e output for min and hrs is unchanged. GetOrderDescription gets the identical restructuring so both places agree. A test should fix min and hrs for gaps of 59, 60 and 95 minutes and minus 30 minutes, and confirm the values match the previous code.